The Facebook interstitial splash is hard to read and misleading. The listener overrides and the ad calls use unclear single-letter names. The helper called when the ad finishes loading is named as if it destroys the ad, but it actually shows it, and the load helper is named as if it shows. I want every ad callback and ad call to use the SDK's descriptive names, and every helper name to describe what it does. The comments should match. Behaviour must not change: show on load, plain hand-off on error, 2000 ms delay in both paths.

Today `onCreate` sets the layout, calls `loadAd(this)` to build the `InterstitialAd` and attach its listener, then calls `showAd()`. `showAd` calls `interstitialAd.a()` when the ad exists and `b()` is false, which means it requests the ad. When the listener's `a(Ad)` fires, a `Handler` waits 2000 ms. It then starts `SplashActivity` with `fromSplash` set to true, calls `destroyAd()` and finishes. `destroyAd` calls `c()` when `b()` is true. So the names are the reverse of what happens. `showAd` loads, and `destroyAd` shows the interstitial over the screen that has just started. `onError` logs `adError.b()` and does the same hand-off after 2000 ms, without the show step.

The fix is to rename, not to restructure. The listener methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad calls become `isAdLoaded()`, `loadAd()` and `show()`, and the error log uses `getErrorMessage()`. I will name the local helpers `createInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd`, the names `VideoViewActivity` uses for its own Facebook interstitial. I could move the show call ahead of `startActivity` or drop `finish`, but that would change visible behaviour. This task is only about clarity, so the order stays: start the activity, show if loaded, finish.

Some details have to survive the rename. `@Override` stays on every listener method, so the compiler checks that each new name really matches the interface. The guards must keep their polarity: load only when `!isAdLoaded()`, show only when `isAdLoaded()`. If not, the load step could fire a second request, or the show step could act on an ad that isn't ready. The error path still must not call the show helper. The class comment and the `onCreate` comment describe the order of calls, so they must name the new helpers. The other activities that use `InterstitialAd` and its listeners need the same treatment. That covers the Facebook ones and, probably, the AdMob ones in `ExitActivity` and `Video_TrimActivity`, whose listeners also use single-letter names. I still need to check the remaining files for leftover single-letter calls such as `VideoOptions.Builder().a(false)`.

A test should fix the two hand-off paths. On a successful load, after the 2000 ms delay, `SplashActivity` starts with `fromSplash` true, `show()` is called exactly once, and the activity finishes. On error, the same activity starts with the same extra, no show happens, and the splash finishes. A check with the ad not yet loaded should confirm that the load request goes out once, and that the show helper does nothing when `isAdLoaded()` is false.